The helpers that terminate observers immediately, and the source interface, only accept the project's own StreamObserver and MaybeStreamObserver types. Standard RxJava observers cannot be passed to them. We want them to take RxJava's Observer and MaybeObserver so our code works with the RxJava ecosystem.

EmptyDisposable's complete, error and errorMaybe each call onSubscribe with INSTANCE and then send the terminal event. Their parameters are typed as the project's StreamObserver and MaybeStreamObserver, and ObservableSource.subscribe takes a StreamObserver too. So anything that implements io.reactivex.Observer or io.reactivex.MaybeObserver can't be handed to them. The cleanest fix is to retype the parameters to the RxJava interfaces. I'm not adding adapters or overloads, since those would keep two parallel observer hierarchies around. The method bodies stay the same. The ordering of onSubscribe before onComplete or onError is unchanged, and the javadoc already promises it.

One thing needs a look: INSTANCE is a FusableQueue from this project. It still has to satisfy whatever onSubscribe expects in the RxJava interfaces, probably Disposable, so I should confirm it implements that. Every call site and implementor of the old observer types needs updating, and perhaps the old types can be removed. A test should subscribe an RxJava TestObserver through complete, error and errorMaybe. It should check that onSubscribe arrives first and that the expected terminal event follows.